The spread builder's central class is called `Flags`. That name says nothing about what the class is: it builds the spread builder view, owns the leg table, and exposes mode and level queries. Readers of the UI tasks and launchers are misled by it. The class should get a name that reflects its role, and every caller should use that name consistently.

`DeferredSelectionTask` keeps a `builder` field typed as `feature.spreadbuilder.Flags` and takes one in its constructor. Many other classes use the same type: `BuilderStopTask`, `OptionSpreadWindow`, `SpreadBuilderLauncher`, and the order and transmit tasks that call the static `Flags.level()` and `Flags.mode()`. In practice the class is the spread builder facade. It is constructed from an `OptionSpreadContent`, it hands out `getView()` and `legTable()`, and it takes quantities. A bag of flags is the wrong picture.

I'll rename the class to `SpreadBuilderFacade` and leave its behaviour alone. I considered an alias or a subclass that keeps `Flags` around, but that would leave two names for the same thing. Renaming outright and updating every import, field, constructor parameter, static call and comment is cleaner. In this file the change is just the import, the field type and the constructor signature. The field and parameter names stay as they are.

I still need to check any remaining references to `Flags` across the project, including reflection and string uses, if there are any. The test is mostly that everything compiles. Beyond that, existing spread-builder tests should pass unchanged, and `level()` and `mode()` should return the same values as before.